Sending a media message (image, voice or file) can leave the chat UI waiting forever when something goes wrong. If the attachment's MD5 has never been computed, the message is never built. If reading the file fails, a half-built message goes out. If the upload fails, nobody is told. The upload-result handler also reacts to results that belong to other messages. Every failure path should notify the media listener so the UI can stop showing the message as pending. A rebuilt message should carry the original recipient, sender, time, UI id and extended data.

In prepareMessage, when the stored MD5 is missing or not 32 characters long, the code means to compute it from the attachment path. But it guards that call with a check on mdata being non-empty, and on this branch mdata is null, empty, or wrong-length. The null and empty cases, which are probably the common ones, never reach buildFileMessage. The guard should test filename instead. When buildFileMessage does succeed, only body and file size are copied back onto kMessage. The returned ServerMessage has none of the addressing fields, so I copy desKid, msgTime, srcKid, UIMsgId and extendMsg from kMessage onto it. In the other branch, an exception while reading the file is only printed, and the partly filled retMessage is still returned. I set it to null there so the caller sees a real failure.

A null from prepareMessage then has to be handled in the send routine. Today it would throw a NullPointerException at serverMessage.getFileSize(). I return early and call mediaListener.onMessageRead(message). That callback already means "this message is finished" in the ver <= 0 path, so I reuse it instead of adding a new failure callback, which would need changes in every listener. The upload-response else branch, which removes the chat listener, also returns without telling the UI, so I add the same callback there.

The upload result check fires for any response with ver <= 0, even though uiid is already logged next to the message's own UI id. Because the listener is registered on the shared chat, I also require message.getUIMsgId() == uiid, so one upload's result does not complete another message. Tests should cover three cases: a message with no MD5 and a valid path gets built with its addressing fields intact; an unreadable file leads to onMessageRead and not a crash; a response carrying a different uiid leaves the message pending.